The load-state flags that decide whether a video plays from a saved download use names borrowed from playback state: paused, buffering, seeking, message and stalled. In the load preparer we set "buffering" to the fetch-meta value, "paused" to internet-required, and so on, then branch on "stalled" to mean offline. Engines read the same values through a second set of alias names. Reading or changing offline logic is error-prone as a result. I want the flags named for what they actually hold, with one vocabulary everywhere and offline/online behaviour unchanged.

Right now the preparer builds a StateFlags by calling setBuffering(fetchMeta), setPaused(internetRequired), setSeeking(savedOffline) and setMessage(specSource). It then passes isStalled() to SessionManager2 both when looking up an existing session and when creating one. isStalled() is true when buffering or seeking is set and paused is not, so it really means offline. The same call picks DASH as the stream type when there is no valid open URL, routes metadata loading into loadMetaInBackground, and gates the stored-key request path. DashPlayback and ExoPlayerBase reach the same booleans either through isStalled() or through trailing aliases: isOffline, isOnline, isExternal, getId and getMediaId. Two names for each value is the real problem.

I'd rather rename the fields and accessors in StateFlags to internetRequired, fetchMeta, savedOffline and mediaId, and drop the aliases, than keep the playback-style names and document them. Keeping the aliases would leave two ways to ask the same question. Renaming only the aliases would leave the preparer still writing "buffering". isOffline becomes the real method with the identical expression, (fetchMeta || savedOffline) && !internetRequired, and isOnline is its negation. isExternal becomes isSavedOffline, and getId and getMediaId fold into a single getMediaId.

Every caller has to move with it. That covers the preparer's session lookup and creation, stream selection, and the DASH key branch. It also covers DashPlayback's license/URL choice and media item id, and the many isStalled and isNotStalled checks in ExoPlayerBase. I'd search the project for any remaining caller of the old names. A test should pin down that isOffline gives the same truth table over the three booleans as before, and that isOnline is its exact inverse. It should also check that the media id set by the preparer is what getMediaId returns.